In the recent matches carousel, each profile avatar does not render properly. The photo is not loaded into the round image with its gender placeholder, and the chat status icon does not show its status image. Both should display, so users can see who each match is and whether they are available to chat.

Right now the binding hands `profileImage`, a `CircleImageView`, to `binders.ChatTextBinder.setTextDrawables`. That is a text-drawable helper and the wrong tool for an image view. It passes `chatStatusRes` to `setTextColor` on `chatStatusIcon`, an `ImageView`, so the status resource is treated as a colour and never shown as an icon. The gender placeholder is fetched through `drawables.ContextDrawables`. I want it to come from `resources.ContextDrawables`. The fix is to call the image-oriented adapters instead: `adapters.ChatTextBinder.loadImage` for the photo URL, with the placeholder used for both the loading and error slots, and `setImage` for the status icon. I keep the existing argument order, including "top". The visibility and `titleText` calls stay as they are.

Before I switch over, I still need to check that `adapters.ChatTextBinder` has `loadImage` and `setImage` with these signatures, and that `resources.ContextDrawables.getDrawable` exists. Edge cases to cover are a null `photoUrl`, which should leave the gender placeholder showing, and the branch where `chatStatusRes` is null. A test should bind male and female items and check that the matching placeholder drawable is used. It should also check that the status icon receives an image and that the title text is set.